On recent Android versions, an app that targets them requires every PendingIntent to state whether it is mutable or immutable. The SDK's location reporting does not state this. Starting location reporting, changing the provider or interval, and stopping it can therefore fail on those devices, and location updates never reach the receiver.

Location reporting should start, switch and stop correctly on current Android releases, and keep working as before on older ones. Location delivery fills data into the broadcast, so the choice of mutability matters.

Today the manager builds a broadcast PendingIntent for LocationChangedReceiver in three places: when it starts reporting, in stopReportingLocation, and when it changes the provider or interval. Each one uses request code 0 and only FLAG_UPDATE_CURRENT, and passes the result to requestLocationUpdates or removeUpdates. Apps targeting the newer SDK level must give an explicit mutability flag, and PendingIntent creation rejects calls that do not. So all three paths fail on such devices.

The receiver's intent has to be mutable. LocationManager delivers each fix by adding the location as an extra to the broadcast, and an immutable PendingIntent would not let it do that. So I add FLAG_MUTABLE next to FLAG_UPDATE_CURRENT. I do not use FLAG_IMMUTABLE, which is what the notification content intent in the intent service gets: that intent is only launched and never filled in. I change all three sites the same way. The existing comment relies on the PendingIntents matching, so that removeUpdates in stop or change cancels the registration made at start. Giving them different flags would invite a mismatch, where the old registration survives and keeps firing.

Other things need checking. FLAG_MUTABLE only exists from the newer API level, so the compile SDK must be high enough. Older devices should simply ignore the extra bit, but that is worth confirming. I also need to review the other PendingIntents in the project for the same problem. A test on a recent device should check three things: starting reporting does not throw, a location fix reaches the receiver with its location extra, and after stopReportingLocation or a provider change no more broadcasts arrive from the old registration.